When the room admin list screen is recreated, for example after a rotation or after the system restores the process, a second admin list fragment gets stacked on top of the restored one. The screen should show exactly one admin list after recreation, not duplicates.

In initView, RoomAdminListActivity always builds a new RoomAdminListFragment from the intent extras and adds it to contentFl through ActivityUtils.addFragmentToActivity. Nothing checks saved state first. On recreation the FragmentManager already restores the earlier fragment into that container, so the unconditional add leaves two fragments there. They overlap and probably each load the list. I could branch on the savedInstanceState bundle, but initView takes no bundle, so I would have to thread one through from the base class. Asking getSupportFragmentManager().findFragmentById(R.id.contentFl) whether the container is empty is self-contained and reflects the actual restored state.

The restored fragment keeps its own arguments, so skipping newInstance on recreation loses nothing. A null getExtras() still passes through unchanged on first launch. The status-bar call stays outside the check and runs on every initView. A test should recreate the activity and assert that contentFl holds exactly one RoomAdminListFragment.